The music test in ScreensTest waits a fixed second after each key press or state change and then checks which music players exist. On a slow or loaded machine the track may not have started yet, so the test fails at random. It should wait only as long as the tracks actually need, so that it passes reliably.

Right now the music test calls Thread.sleep(1000) after newGame, after pressing POUND, and after each enter. It then asserts on the musicPlayers array read from the sound object. Music starts on its own thread, probably one thread per track, and that thread builds the Player. A fixed second is only a guess. If the thread is slow, the slot is still null and the test fails. On a fast machine the sleep is wasted time.

I want to wait on a real condition: no threads are still running SoundManager.run, meaning every track started so far has made and started its player. So in the harness I add a helper that counts threads whose stack contains a given class and method. It also counts freshly started "Thread-" threads that have no frames yet, so a track that is only just starting still counts as pending. The wait polls every 50 ms and gives up after 600 polls, which is 30 s. waitForTracks waits for that count to reach zero, and it replaces each sleep, so the same assertions hold.

The same tool replaces the 300 ms sleep after stopping GameScreen. It also lets a new test check that pauseApp really stops the frame thread. pauseApp was setting running to true, which I change to false.